The network model classes, GetFbAccountsResponse among them, import helpers through opaque names like d.j.f.u.b and r0.r.c.j. That makes it hard to see what each annotation and equality check does. They should refer to the real Gson and Kotlin library types, so the models are readable and easy to maintain.

Right now GetFbAccountsResponse tags its accounts field with an annotation imported as d.j.f.u.b, and its equals compares lists through j.a from r0.r.c.j. From how they are used, these are probably the Gson field-name annotation and Kotlin's null-tolerant equality helper. The unclear names hide that, so every model reads like a puzzle. I'll switch them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'm keeping the JSON key "accounts" exactly as it is and the equals structure unchanged, so serialization and equality should behave the same. I could rewrite equals with java.util.Objects.equals, but staying with the Kotlin helper keeps the models consistent and the change narrow.

The same swap has to go into every other model in the package: the request bodies, LoginResponse, GetAccountsResponse and the rest. I also need to check that Gson and the Kotlin stdlib are really on the build classpath under those names. A test should round-trip JSON with an "accounts" key, including null and empty lists, and check that equals holds for equal lists and for two nulls.